In the manage template messages screen, swiping a row away to delete it can remove the wrong template. This happens after the list changes and a row's composable is reused for a different item. A swipe should always delete the item the row currently shows.

The row composable builds its dismiss state with rememberDismissState and passes a confirmStateChange lambda that calls onDelete(item) on DismissedToStart. The remembered state holds on to the lambda it got on first composition. After a recomposition where the same row slot gets a different item, say after a deletion shifts the list, the lambda still holds the old item. The next swipe then reports a stale template to onDelete. The fix is to wrap item in rememberUpdatedState and read that inside the callback, so the first lambda always reads the latest value.

I could instead key the remember on item, but that would rebuild the dismiss state and might reset a swipe in progress. Reading through updated state is lighter and leaves the never-stay-dismissed behaviour (returning false) as it is. onDelete itself may also be a fresh lambda per recomposition and probably deserves the same treatment. A test should recompose a row with a new item, swipe to start, and assert that onDelete gets the new item.